The database built from the bundled asset chunks is written to a hard-coded databases folder path. That path can differ from the folder where the app's SQLite helper actually opens databases, for example on other users or storage layouts. The database should be built in the folder the helper reads from, so the app finds its data.

Right now constructDBFromRessources writes the joined asset chunks to a literal path under the package's databases folder, and the code that makes sure the directory exists uses the same literal. The helper that later opens the database is a SQLiteOpenHelper, which resolves names through the context's database path. Nothing ties the two together, so the database can end up where it is never read. I will take the output file from myContext.getDatabasePath(fileName) and take the directory to create from that file's parent. That way both depend on one source and cannot drift apart again.

Just rewriting the literal is not enough, because it would still break whenever the platform's data directory changes. The delete of iG.db and the existence check stay as they are. The mkdir call only creates one level, which should be fine since the app data directory already exists. A test should check that the built file sits exactly at getDatabasePath(fileName). The launcher startup test probably exercises this path too, and should still pass.